The background tasks for order submission, order argue, pay check, and login carry mechanical names that make them hard to read. Examples are paramArgueSubmitListener, localWeShopArgueActivity, localException, paramObject and localStatusResult. The prefixes add nothing, and the real meaning of each value gets lost in the noise. I want these parameters and locals renamed to plain descriptive names, so maintainers can follow the code more easily. Behavior must not change at all. Requests, URLs, threading, and error handling should stay exactly as they are.

Today ArgueSubmitTask takes its listener as paramArgueSubmitListener and stores it in this.parent. Inside the try block it holds the activity in localWeShopArgueActivity and uses that to build the WsOrderArgue URL and to call HttpClient.request. The catch block names the exception localException. None of these names tell a reader anything the type doesn't already say. The sibling tasks follow the same pattern: PayCheckTask, SendCodeRequestRunnable, LoginRequestRunnable, and OrderSubmitTask's doInBackground and onPostExecute. I'm cleaning them all together so the style matches across the order and login code.

The approach is a pure rename. Constructor parameters take the field's name, and this.parent = parent makes the assignment explicit. Activity locals become weShopArgueActivity, weShopPayActivity, or baseActivity. Result objects become statusResult, loginResult, or wsOrderInfo. Caught exceptions become e. AsyncTask parameters become params and result. I'm leaving str1, str2, and reslut alone for now. Renaming those would widen the change, and the comments already explain what each string holds. I also won't touch the existing notes about worker-thread dismissal or unencoded query parameters. Fixing those is separate work that a rename shouldn't quietly mix in.

Edge cases are mostly shadowing. Once the parameter in PayCheckTask is named parent or dialog, any assignment has to go through this. I need to check that every use inside the constructors still refers to the field where it should. The anonymous Runnable in the argue catch block reaches this.parent.activity through the outer instance, so a renamed exception variable can't collide with it. No test should see any difference: the same URLs go out, the same handlers receive the same posts, and the build has to compile cleanly.